In the Video model, the private field names do not match what they hold. The field read by getGenre is called description. The cover URL lives in streamUrl, and the release year lives in imageUrl. The real description sits in group, and the protected flag is named watched. Anyone reading or changing this class has to keep the mismatch in their head, and it invites bugs, such as setting "description" and changing the genre instead. The fields should carry names that match their accessors and meaning. Parcel format, JSON parsing and public methods must not change.

Right now the private fields of Video and the public accessors disagree. getGenre returns this.description. getCoverUrl returns this.streamUrl. getReleaseYear returns this.imageUrl, and getDescription returns this.group. isProtected and setProtected work on this.watched. The same mismatch carries through fromJson: KEYS[9] fills the field the code calls description but serves as genre, KEYS[8] fills streamUrl, KEYS[5] fills imageUrl, KEYS[3] fills group, and KEYS[10] fills watched. The data flow is consistent. Only the labels are wrong, and that is what makes the class hard to read.

There is no functional bug, so this is purely a rename. I want the field names to follow the getters, because the getters are the public contract and the rest of the app probably depends on them. That gives coverUrl, releaseYear, genre and description (the value that currently sits in group). For the boolean I can't use "protected", because it is a Java keyword, so I'll call it protectedFilm. The other direction, renaming the getters to match the fields, would be wrong. Callers use getGenre and getCoverUrl with the meaning the names state, and changing them would ripple across the codebase for no benefit.

The subtle part is the old field named description. It moves to genre, and the name description goes to what group used to hold. If I rename in the wrong order or miss one spot, genre and description could quietly swap. So every reference needs changing in one pass: the field declarations, setProtected and isProtected, the getters, markNextPageItem and markPreviousPageItem (which clear the cover URL), writeToParcel, the Parcel constructor, resetFields, and the affected branches of fromJson. Fields that are already well named stay as they are: title, path, quality, state, order, duration, uniqueKey and progress.

Parcel compatibility is the main edge case. writeToParcel and the Parcel constructor must keep the exact same slot order. That order is state, title, genre, coverUrl, quality, duration, order, releaseYear, description, path, uniqueKey, then the protected byte. Each slot must carry the same value it carries today, so a Video parcelled before the change still unparcels correctly. I'll rename symbols inside each existing line rather than reorder them. Reordering the field declarations is harmless, because declaration order has no effect on parcelling or JSON. The JSON key indices also stay tied to the same values.

Because the fields are private, nothing outside the class should need to change. Still, it's worth a quick search for reflection or serialization helpers that look up field names as strings. Gson-style mapping or a toString/equals built from field names would notice the rename. I don't expect any, but that still needs a look.

A test should pin down the round trips. First, parse a JSON object that has all the keyed values, then assert that getGenre, getCoverUrl, getReleaseYear, getDescription and isProtected each return the value from the expected key. Second, write that Video to a Parcel, read it back through CREATOR, and check that every accessor matches, protected flag included. Third, after markNextPageItem or markPreviousPageItem, getCoverUrl should be empty, and a fresh instance should come back with the resetFields defaults. Passing those both before and after the rename shows the behaviour is unchanged.